The MIDlet's command handling and screen setup pass bare numbers to the screen object: hex colors for each background command, -1 for the rainbow background, and 1 or 2 for the screen status. Comments are needed just to say what some of those numbers mean. This is hard to read, and it can drift from what the screen class actually expects. The meaning of each color and status should be spelled out by name, owned by the screen class. Nothing the user sees should change.

Right now, when a color command arrives, commandAction calls tela.setCorFundo with a literal: 0xff for blue, 0xff00 for green, 0xff0000 for red, 0xffffff for white, 0x000000 for black, 0xDEDEDE for gray, 0xff00ff for pink, and -1 for the rainbow. Only the -1 has a comment saying it selects the cycling background. The two screen-building methods call tela.setStatus(1) for the flashlight screen and tela.setStatus(2) for the language screen, again explained only by comments. The screen class gives these numbers their meaning, probably in its paint logic, so the Midlet holds a second, unchecked copy of that meaning.

I want the Midlet to refer to Tela's own names, such as Tela.COR_AZUL, Tela.COR_ARCO_IRIS, Tela.STATUS_LANTERNA and Tela.STATUS_IDIOMA, rather than keep private constants in the Midlet. Private constants would make the calls more readable, but they would still be a copy that could disagree with how Tela reads the values. With the names in Tela there is one source, and the explaining comments can go. No other code file needs to change for this, so Tela probably already has these constants. I still need to check that each one exists with exactly the value it replaces. This matters most for the -1 rainbow sentinel and the status values 1 and 2. I should also check the name forms, for example COR_BRANCO and COR_PRETO next to COR_VERMELHA.

Behavior should stay the same, so a test should pin down that each color command still sets the same background value as before, that the rainbow command still selects the cycling mode, and that the flashlight and language screens still set the same status as before. In practice that means asserting that each Tela constant equals the literal it replaces.